When "smart" conflict resolution meets a note that was deleted in the cloud but edited on this phone, it currently lets the delete stand and the phone's text is lost. Smart mode should keep this phone's version so local edits survive a remote delete.

Right now KhmdConflictPolicy maps the "smart" mode's REMOTE_DELETE class to "use_remote". That means a cloud delete wipes out a note the user changed locally. This is the one case in smart mode that throws away user text. IDENTICAL already takes the cloud's note because nothing is lost, and DIFFERENT keeps both. The "all_both" mode already answers REMOTE_DELETE with "keep_local", so I'll use that same outcome in smart. Keeping both doesn't fit here, because there is no remote copy to keep. I change only that branch and leave "all_remote" as it is, since it is meant to follow the cloud.

In KhmdConflictJobsTest, the resolveAllConflicts "smart" case still expects 4 resolved and 0 failed, and both phones must agree. The expectations change in three places. The trip note now stays live. Its content is this phone's text, "# 旅行\n\n杭州两日". The last entry in the copies check flips to true. I also update the comment so it describes the new rule.